When the backend can't be reached, a service-market store homepage keeps its loading cover on screen forever, so the user faces an endless spinner. A failed load should take the loading cover away so the page is usable, leaving the existing list untouched.

Right now StoreDetailViewModel's onError is empty and deliberately swallows the error, so storeDataList never changes. The store homepage probably waits for a value from that LiveData before hiding its loading view. When a request or its mapping fails, nothing arrives and the cover stays up. The simplest fix is to have onError set storeDataList to null. The page's observer then fires, drops its loading view and keeps whatever list it already shows. I want to avoid adding a separate error LiveData for now. I still need to check that the observer tolerates null and only hides loading in that case, rather than clearing or dereferencing the list.

The test stops StubServer, builds SMStoreHomepageActivity with an id, and waits until the last child of android.R.id.content is no longer shown. That child is the loading cover, which is laid over the content last. The server is restarted in a finally block so the other tests still have a backend.